The model classes have grown duplicate alias methods and inconsistent names for the same operations, which makes the API confusing to use. Consolidate them into one consistent set of names, and keep reverse engineering working: it imports the model and builds one layout per selected schema.

This reverse engineering task logs the imported count through project.getTableCount(). For each selected schema it builds a layout by iterating schema.getDiagramTables() and adding a DiagramNode per table. It then calls autoLayout() and layout.diagram.refresh(). The model cleanup drops aliases such as addTable, getTable, createTable and update. It also renames collection operations: findByName becomes getByName, addItem becomes addChild, and the per-collection refresh becomes removeDeleted. So this caller has to move to the surviving names: countItems(), getObjects() and updateBounds().

I use updateBounds() after autoLayout() because Layout.refresh() now calls diagram.updateBounds() for the diagram itself. That makes it the matching step here. Two points still need a look. First, countItems() should count the same things that getTableCount() did, or the "tables" log message becomes misleading. Second, getObjects() should yield only DiagramTable instances. Views or routines in it would make the Iterable<DiagramTable> cast fail during iteration. A test should reverse-engineer a schema containing tables, and ideally a view as well. It should check that each selected schema gets exactly one layout, with one node per table, and that the node bounds are set after layout.